The interactor provider classes store their KoinComponent in a field called `thisInject`. The name is unclear and says nothing about what the field holds, so the lookup code is harder to read. Rename the field consistently in every provider, with no change in behaviour.

Each provider, such as PendingOrderInteractorProvider, takes a KoinComponent, an optional Qualifier and optional parameters. On every invoke it resolves the interactor from the component's own scope when the component is a KoinScopeComponent, and from the root scope otherwise. The field that holds the component is named `thisInject`, and that name does not describe it. I'm renaming it to `component`, which matches its type. The rename covers the constructor property and every use in invoke: the type check, the cast, and the getKoin() fallback. I'm making the same edit in the sibling providers for Data, User, OrderEdit, Printers, Orders, OrdersByLegalInfo, KitchenDisplaySystem and Payment. Payment's comment names the field, so that comment changes too.

The constructor parameter is private, so positional callers are unaffected. Callers that pass it by name, `thisInject = ...`, would break, and I still need to search for them. Any code generator that writes these files would also need to use the new name. A test should confirm that resolution still comes from the component's scope when it is a KoinScopeComponent and from the root scope otherwise.